When a text from the text gallery is opened, read part of the way, and left with Back, it opens again at the very start the next time. The viewer knows which word it stopped on, but the gallery never keeps it. Reopening a text should go back to the word where reading stopped, so long texts do not have to be searched through again.

The gallery opens a text through the item's open action, which starts the viewer for a result and passes a "CurrentWordRect" extra; on a first open that rect is empty. When Back is pressed, the viewer already returns a result carrying the "filename" of the text and the "CurrentWordRect" of the current word. TextGalleryActivity ignores that result, so nothing is stored and the next open sends the empty rect again. The simplest fix is in the gallery: override onActivityResult, and for request code 102 with a non-null intent that has "filename", hand the rect and filename to PageSegmentationSerializer.serializeLastRect with AppInfo.getOwnVersion(). Then call super so the base gallery keeps its own handling. I store the rect where the page segmentation data already lives, rather than keeping it in the activity, so the position should probably survive a restart. I still need to confirm that the open action reads it back from there.

The guards matter: a cancelled viewer may return no data, and other requests must not be caught. The test pins down the full round trip. The first open carries Rect(0,0,0,0). The viewer's back result carries the word's rect, Rect(0,0,4,4) for "Dear". After the gallery receives that result, the next open of the same item carries that same rect.